The launcher screen is still tied to the old editor module's base activity and component graph, while the dashboard's offline engine and the device-restriction checks now live in the editor's own app-wide components. The launcher therefore reads restrictions from the wrong place and does not match the dashboard API it calls. It should use the same base activity and components as the rest of the start-up and dashboard code. Separately, when the app lock needs a biometric or screen lock that the user has not set up, start-up should wait for the device's set-up screen to close and then carry on with the real result.

LauncherActivity currently extends the WriterBaseActivity from the zeditor package. It checks isAppProtectionEnforced through AppController's daggerAPI.appComponent.restrictionAPI. It calls dashboardApi.handleUserLogIn with a teamId argument, and reconstructMetaCollection passes executeTask a two-argument lambda. AppController now exposes the editor's components and the dashboardV8Manager taken from them, and the editor's WriterBaseActivity gains the enrolment launcher and its result stream. The launcher has to follow that move. I switch the import to the editor's WriterBaseActivity and read restrictionAPI from editorComponents.appComponent, as CustomWebViewActivity now does. The DashboardV8API the launcher receives is probably the editor's, so the named argument becomes teamID and the executeTask block takes a single parameter. Both signatures still need a look to confirm them.

The other gap is enrolment. When the lock needs a biometric or screen lock the device lacks, the user can be sent to the system screen through enrollmentActivityResultContract. The suspended start-up logic still needs a way to hear when that screen closes. I add a small helper that takes the activity, a CancellableContinuation<Boolean> and the authenticator flags. It subscribes to enrollmentResultStream with take(1), then resumes with a fresh isAuthenticationEnrolled check instead of reading the raw result code, because what matters is whether something is now set up. Because enrollmentResultStream is a PublishRelay, the subscription has to exist before the screen is launched. Otherwise the result is lost and the coroutine hangs. The caller inside suspendCancellableCoroutine must keep that order, and I want to confirm it does.

For edge cases, resuming is guarded by continuation.isActive so a late emission never resumes twice or after cancellation. invokeOnCancellation disposes the subscription so a cancelled start-up does not keep a reference to the activity through the relay. take(1) means a later enrolment screen opened on the same activity does not reach this continuation. I add the CancellableContinuation import. Other daggerAPI readers elsewhere are moving in step, and I still need to check the remaining callers.

A test should check three things. After the stream emits, the continuation resumes with true when enrolment now succeeds and false when it does not. It resumes only once even if the stream emits again. Cancelling before any emission disposes the subscription and leaves the continuation unresumed.